Two WeChat SDK tests each end with the same five assertions on the request sent to WeChat. One is the link share to the timeline. The other is the image-based invite to a chat session. Both check the scene, the webpage URL, the title, the description and a non-empty thumbnail. Only the expected scene differs. The copies can drift apart when the invite fields change, and the real difference between the tests is hard to see. The check should be written once, with each test stating only the scene it expects. Test behaviour must stay the same.

In WeChatSDKTest, shareUrlSendsTheLinkTitleAndDescriptionToTheScene calls NativeUtils.weChatShareUrl with scene 1. It then reads the request through sentToWeChat() and asserts WXSceneTimeline. The image test calls weChatImageUrlBase64Path with scene 0 and asserts WXSceneSession. Both tests then check the same things: the WXWebpageObject webpageUrl "https://example.com/invite?id=7", the title "斗地主", the description "来玩吧", and a thumbData length above zero. The block is duplicated word for word except for the scene constant.

I plan to pull that block into a private helper in the test class, assertInviteLinkSent(int scene). It calls sentToWeChat() itself and runs the same assertions with the scene passed in. I'm not making the URL, title and description parameters too. Both callers pass the same literals, so extra parameters would only add noise. If a future test shares different content, the helper can grow then. Having the helper call sentToWeChat() itself keeps each test down to the native call and one line. I'll add a short doc comment saying what the helper checks.

This is a refactor and nothing else. The assertions and their expected values stay the same. The image test's earlier check that a missing WeChat install starts no activity stays inline, because it is specific to that test. The tests should pass exactly as before. I'll run both tests to confirm they still pass and still fail if the scene is wrong.

The same tidy-up happens in AppActivityTest. The gallery test there writes its PNG by hand, and I'll switch it to the existing picture("win.png") helper, which the WeChat test already uses for card.png.